ServiceClient, this process's link to the shared service, no longer fits the reworked client layer around it. The client base class now takes a different listener type, and the shared flag holder has moved, so ServiceClient needs to follow. Its four send paths each use their own near-identical runnable when one shared sender would do. Its static string-table decoder also assumes every entry is non-empty: an empty entry would make the class fail to load. The client should build against the new contract, send messages the same way, and tolerate empty entries.

Today ServiceClient keeps an EventListener field and exposes setListener(EventListener). The reworked BaseClient declares setListener with the new client listener type, and the process manager registers itself through that method. So the field and the override have to take that type. The constructor still flips a shared boolean when flag is non-zero, but that flag now lives on BaseTask rather than GlobalFlags. It has to point there, as StorageLocator and ChangeListener already do.

The static initializer decodes lookupStrings with a do-while that XORs chars[pos] before it ever checks pos against chars.length. For an empty encoded entry that reads index 0 of an empty array. The exception is thrown inside a static block, so the whole class fails to initialize, not just that one string. Turning it into a plain while loop with the same bound fixes this. Non-empty entries get exactly the same per-character key selection and XOR, and an empty entry simply becomes an empty interned string. I am also dropping private on lookupStrings so code in the same package can read the table, probably the shared sender task. StorageLocator's table gets the same treatment.

The record, sync, heartbeat and shutdown paths each build a Message and submit a different runnable (RecordTask, SyncTask, HeartbeatTask, ShutdownTask) to the serial executor with the client and that message. The message itself already carries what differs: the what code, arg1 set to the pid, and replyTo on the sync path. So one SendTask taking the same two arguments is the obvious way to go. I would rather do that than keep four classes in step with the new contract. Before deleting the old classes I still need to check that none of them did anything besides sending. If shutdown or heartbeat had extra behaviour, it has to stay on the sending path.

Tests should cover several things. An empty entry in the encoded array decodes to an empty string without throwing, and non-empty entries decode as before. setListener stores the given listener. Each send path submits exactly one task carrying its message: what 5 with the pid on the heartbeat, what 6 on shutdown, and the reply messenger set on the sync request. The constructor's flag toggle should reach BaseTask.state.